The login screen code is hard to read because it is full of bare magic numbers. Visibility calls pass 0, 4 and 8. The result check compares against -1. The dial intent is built from a raw action string, the toast duration is a literal 0, and onActivityResult calls its parameters i and i2. A reader has to decode each value or lean on nearby comments before reviewing any branch. I want the file to say what it means with the standard Android names, and its behaviour must stay exactly as it is.

Today every visibility change in LoginActivity passes a raw integer: 4 for the privacy link and progress bar, 0 for shown rows, and 8 for hidden rows such as rlOrgSwitch, dividerOrgSwitch, llLogin and rlUserCenter. The conditional ones, like rlGroup and rlShare keyed on openTeamShare and distributionSwitch, pick between 0 and 8 with a ternary, and the privacy dialog callback picks between 8 and 0 based on accepted. Some comments already explain these, for example "4 is INVISIBLE" and "INVISIBLE (4) rather than GONE". That shows the numbers alone do not carry their meaning.

The need is purely readability. Each literal has a framework constant with the same value: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. In the same way, Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, and Intent.ACTION_DIAL is the string "android.intent.action.DIAL". Swapping the literal for the constant is a compile-time identity, so runtime behaviour does not move at all. That is the property I want from a change that only aims to make the code reviewable.

I could also fold the repeated binding null checks into a helper, or turn the two ternaries into a small showIf method. I am deliberately not doing either here. The Intrinsics.throwUninitializedPropertyAccessException pattern, with its odd reassignment to null afterwards, is control flow I would rather not disturb in the same pass. Mixing a structural cleanup with a rename makes a behaviour slip harder to spot. Keeping this to constants and parameter names means each edit can be checked by value equality alone.

In onActivityResult I rename i and i2 to requestCode and resultCode, matching the framework signature, and compare against RESULT_OK. RESULT_OK is reachable unqualified because the class extends AppCompatActivity. The request codes 100 and 101 stay as literals for now. They are app-defined, and naming them would mean introducing constants that the launching side should probably share. That side still needs a look before I touch it. The comment about "RESULT_OK (-1)" still reads correctly. View is already used in this file, for example onPrivacyClick takes a View, and Intent and Toast are already referenced, so probably no new imports are needed, though I should confirm that when compiling.

The edge cases are the places where a wrong mapping would silently change the UI. The tvVipType and pbLogin calls use INVISIBLE so their layout space is kept, and turning one of them into GONE would make rows jump. The tvPrivacy reset before the privacy-selection branch also relies on INVISIBLE. The dialog callback is inverted relative to the others, with accepted mapping to GONE, and that order must be preserved. I will check each replacement against the integer it replaces rather than against what seems intended.

As for tests, behaviour is unchanged, so what I mostly want pinned down is the existing visible states. After logout, tvVipType is INVISIBLE while rlOrgSwitch and dividerOrgSwitch are GONE. With a user present, llLogin is GONE and rlUserCenter is VISIBLE, and rlGroup and rlShare are VISIBLE only when their flag equals 1. A Robolectric check that onActivityResult with request 100 and RESULT_OK triggers updateOrgInfo would guard the renamed parameters. A check that the hotline click builds an ACTION_DIAL intent with a tel: URI would cover that path too.